NurseDashboardPage opens its first screen through unreadable fragment classes and methods: o0_2, androidx.fragment.app.a_2, and calls j, c and e. It should use the ordinary AndroidX FragmentManager and FragmentTransaction API. That keeps the code readable and keeps it building against the standard fragment library.

When savedInstanceState is null, onCreate builds a HomeFragment. It then takes the support fragment manager, typed as o0_2, and constructs an a_2 transaction directly from that manager. On the transaction it calls j with R.id.frame_layout and the fragment, then c(null), then e(false). The names are unclear. Judging from the arguments, and from the neighbouring activities being moved to the same API, j is probably replace, c is addToBackStack, and e(false) is the normal commit. The dependence on these names and on constructing the transaction class directly is the problem.

I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing one. Then I call replace, addToBackStack(null) and commit(), and I swap the imports. The savedInstanceState guard stays as it is, so a recreated activity doesn't add the fragment twice. A test should check that a fresh launch shows HomeFragment in frame_layout with one back-stack entry, and that recreating the activity adds none.